The object-reference DAO, and several sibling DAOs in the same database library, do not compile. The ORMLite calls they make, including the base DAO constructor, query-builder `where()`/`eq()` chains and `query()`, throw the checked `SQLException`, but the enclosing constructors and methods neither catch it nor declare it. The library must build again, and the reference lookups (`getRefObjectId`, `getObjectRef`, `getObjRefTypeId` and the list queries) must keep their signatures and meaning. Database failures should reach callers as real errors. They should not be hidden or turned into a "no match" result.

Every method in `ObjectRefDao` follows one pattern. It takes a `queryBuilder()`, chains `where().eq(...).and().eq(...)` over `ParentObjectType`, `ParentObjectTypeID` and sometimes `RefObjectType`, and then either returns `query()` directly or takes the first row. `getRefObjectId` and `getObjRefTypeId` fall through to `return null` when no row is found. The protected constructor just calls `super(ObjectRef.class, dbHelper)`. In ORMLite, `eq()`, `query()` and the base DAO constructor all declare `SQLException`. None of these members handles or declares it, so the class cannot compile. The sibling DAOs (`CompanySettingDao`, `AppCommandDao`, `MicroAppDao` and others) have the same defect.

I see three ways out. I could wrap each body in try/catch and return null or an empty list. I could annotate with Lombok's `@SneakyThrows`, which a few methods in sibling DAOs end up using. Or I could declare `throws SQLException`. For this class I am declaring it on the constructor and on all six query methods. Catching is the worst option here, because `getRefObjectId`, `getObjectRef` and `getObjRefTypeId` already use null to mean "no matching reference". Swallowing a database error into that same null would make a broken query look like missing data. `@SneakyThrows` would keep the signatures unchanged, but the checked exception would escape without the compiler telling any caller. A declared exception is honest and costs only a signature change. It also matches how most of the sibling methods are being handled.

The behaviour on the success path stays exactly as it is. The filters, the descending order in `getObjRefTypeId`, and the LIKE in `getObjectRefForParentObjectTypeAndIdAndLikeRefObjectType` all remain untouched. That LIKE still needs callers to supply their own `%` wildcards. Null still means "not found" and an empty list still means "no rows". The only new outcome is that an SQL failure now propagates as `SQLException`. `SQLException` has to be imported from `java.sql` if the file does not already import it, and I still need to check that.

The wider cost is on the callers. Any code that builds an `ObjectRefDao` or calls these methods must now catch or rethrow `SQLException`. That probably includes the database helper's DAO factory or getter and the services that resolve object references. Each of those call sites needs a look and a decision about whether to propagate or handle the exception. The same goes for the other DAOs whose constructors now declare it. The creation path in the helper is likely shared, so it may need a single consistent treatment.

Tests should check three things. The library compiles. A lookup with matching rows returns the expected reference id or entity, and for `getObjRefTypeId` that is the first row under the descending order. A lookup with no match still returns null or an empty list rather than throwing. A further case should force a database failure, such as a closed connection or a missing table, and assert that `SQLException` reaches the caller instead of a null result.